Call sites of ApiHelper.checkCoroutineResponse use different names for the same parameters: request/response/apiCall for the API lambda, onSuccess/applySuccess for the success mapper, and useErrorToast/isMdCall for turning off the common error display. This makes the helper hard to read and use the same way everywhere. Every caller, including the event remote data source, should use one consistent set of argument names.

The event remote data source passes the API lambda to ApiHelper.checkCoroutineResponse as `response` and the mapper as `success`. The comment-list call also passes `useErrorToast = false` so a failed comment fetch does not raise the common error display. Other data sources name the same arguments differently: `request`/`onSuccess` in the cash data source, and `apiCall`/`applySuccess`/`isMdCall` in the comment-reply data source. The helper is settling on `call`, `success` and `useCommonErrorPopup`, so every named-argument call breaks until its caller is renamed. In this file that means four `response` arguments become `call`, and the comment-list call's `useErrorToast` becomes `useCommonErrorPopup`, still set to false. The `success` lambdas stay as they are.

I am renaming instead of keeping aliases, because parallel parameter names would keep the inconsistency alive. The `useErrorToast` to `useCommonErrorPopup` change needs care: it must keep the same meaning and stay false. The surrounding comment says the comment section should still draw when that call fails. Any other callers in the project still need checking so nothing is left on the old names. The compiler will catch any leftovers. A test should confirm that a failed comment fetch still shows no common error popup.